The series view holder still imports its binding class from the old com.obnelia.artstation.learning.databinding package, and that import no longer resolves. The holder needs to compile against the binding classes that are generated under app.databinding now, and keep binding its SeriesComponent exactly as it does today.

Right now SeriesViewHolder casts its ViewDataBinding to BindViewComponentSeria from com.obnelia.artstation.learning.databinding. It assigns the item through Kotlin property syntax, then calls executePendingBindings. The generated bindings now live under app.databinding with layout-derived names, and the series layout's class is ExpandableCardBinding. I'll import that class under the alias BindViewComponentSeria so the cast and the rest of the body stay untouched. Renaming every use of the type would be more churn. Other holders and the adapter's import list use the same aliasing, so this matches them.

I'll also call setItem(data) explicitly instead of assigning through the item property. That follows the sibling holders, and it probably avoids depending on how the accessor resolves on the new base type. Binding behaviour itself is unchanged. A test should inflate the series layout, bind a SeriesComponent, and confirm the cast succeeds and the item lands in the binding. The adapter must still map the series view type to this layout, which is worth checking.